The adapter type used for the shared boolean and other scalar adapters is called `c_2`. That name says nothing about what the type does, which makes the JSON writers that depend on it hard to read and review. I want it renamed to something descriptive, and every adapter that refers to it updated so the build still compiles.

In PlayerAdapter's toJson, the value of `Adapters.BooleanAdapter` is held in a local typed as `kotlin.random.c_2` before the active flag is written. Many other adapters hold boolean, id and value adapters the same way, through bare imports or fully qualified `kotlin.random.c_2`. The name is unclear, and readers of these writers have to track the ordering of name calls carefully, so an opaque type only adds friction. I am renaming the type to `DelegatingAdapter` in place, in the same package. A local alias or a wrapper would leave the odd name in the codebase.

The rename has to reach every reference, imports and fully qualified uses alike, or compilation breaks. Behaviour should not change at all: the same adapter instances are written in the same order. That includes the calls where the next field's name is passed along with a flag, such as "dob" here. A test should serialise a player and check that the JSON keys and values, including active and dob, come out unchanged.